The service that runs the mount command can hang when the command prints a lot of output. It waits for the command to finish before reading anything. The mount output should always be gathered in full without stalling the service, whatever its size.

Right now the code starts "mount" through ProcessBuilder with redirectErrorStream(true) and calls process.waitFor() at once. Only after that does it read the input stream in 1024-byte chunks into the string s. The child writes into a pipe with a limited buffer. If the mount listing is bigger than that buffer, the child blocks on write while we block in waitFor, and neither side moves. That is a deadlock, and it fits devices with many mounts.

The simplest fix is to move waitFor after the read loop and after is.close(). Reading until end of stream drains the pipe, so the process can finish, and waitFor then just reaps it. Because stderr is already merged into stdout, one stream covers all output and no second reader thread is needed. The catch block stays as it is. A test should give the command output larger than a pipe buffer and check that the call returns with the full text.